The lesson screens, and several other activities, are full of bare magic numbers. There are SDK version checks against 16 and 21. There are activity result codes 102 and 103 for the camera and the gallery, and 1005 is used as the permission request code. Nobody reading AddLessonActivity can tell what these numbers mean. If the codes drift between the place that starts a request and the place that handles the result, the result is silently ignored. The wanted outcome is that these values are named and shared across the app, with the behaviour left exactly as it is today.

In AddLessonActivity, `selectType` and `deselectType` choose between `setBackgroundDrawable` and `setBackground` based on `Build.VERSION.SDK_INT < 16`. `onActivityResult` branches on `requestCode == 102` for a camera capture and `103` for a gallery pick. `onRequestPermissionsResult` matches `case 1005`, and the gallery path starts its intent with `startActivityForResult(intent, 103)`. The same literals repeat in LessonUpdateActivity, AddHomeworkActivity, StudentProfileActivity and in `Utility.setStatusColor`, which checks `>= 21`. Each number is only meaningful if every sender and receiver agrees on it by hand. That coupling is what I want to remove.

For the SDK checks, the framework already names these levels: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `LOLLIPOP` is 21. I'll use those and not invent local constants. For the request codes there is no framework name, so they belong on a shared holder. `GlobalAppConfiguration` is already imported and used in AddLessonActivity for `addImageListingDataArrayList`, so it is the natural place. I'll refer to the codes there as `RESULT_TAKE`, `RESULT_GALLARY` and `REQUEST_PERMISSION_CAM_STORAGE`. Because `REQUEST_PERMISSION_CAM_STORAGE` is used as a `switch` case label, it must be a compile-time constant: `public static final int` with a literal initializer. Otherwise the code won't compile. Their values must stay 102, 103 and 1005. Other code I'm not touching in this pass, such as `Utility.checkAndRequestPermissions` and whatever launches the camera intent, probably still passes those literal numbers and needs a look. The same goes for the file chooser code 2 mentioned in LessonUpdateActivity's comment.

The work extends beyond this file. LessonUpdateActivity has the same SDK checks and result branches. AddHomeworkActivity and StudentProfileActivity switch on 1005; StudentProfileActivity needs a new import of `GlobalAppConfiguration`. `Utility.setStatusColor` gets `LOLLIPOP`. The comments in LessonUpdateActivity and AddHomeworkActivity that spell out 102, 103 and 1005 will read oddly next to named constants, so they may want rewording. That is cosmetic.

Nothing should change in behaviour, so a test should pin that down. Returning from the camera with `RESULT_OK` and code 102 should still prepend an `AddImageListingData` entry when the file at `Utility.camera` exists. A gallery result with 103 should still reach the URI branch. A permission grant on 1005 should still call `openFilePicker` once `checkAndRequestPermissions` passes. Asserting the constant values directly would catch any accidental renumbering.